The blur setup in the home screen calls the BlurView library through single-letter names like `i`, `b`, `g`, `c` and `d`. These are unreadable and do not match the library's public API. The call should use the library's real, documented names so the code is clear and builds against the published library.

Right now, for each non-null BlurView `b`, the loop calls `b.b(c).g(new i(this)).c(25).d(false)`, and the import pulls in `eightbitlab.com.blurview.i`. From the library's documented builder chain I read these as setupWith, setBlurAlgorithm, setBlurRadius and setHasFixedTransformationMatrix, with `i` as the RenderScript blur algorithm. Those names are probably not the library's public API. That makes the code hard to read and fragile against the real dependency. The fix is to call `setupWith(c)`, `setBlurAlgorithm(new RenderScriptBlur(this))`, `setBlurRadius(25)` and `setHasFixedTransformationMatrix(false)`, and import RenderScriptBlur in place of `i`.

The argument values stay exactly as they are: root `c`, radius 25, flag false. So behaviour should not change, and the null check that skips missing views stays in place. Other files using the same short names probably need the same renaming, and the build dependency should be checked to confirm it exposes these names. A useful check is that the home screen still renders its blurred panels with the same radius.